When a player puts a bomb vest on a mob that dies, or is removed, before the server handles the click, the server still acts on the stale entity id. It should quietly do nothing: no crash, and no orphaned EntityAnimalBomb spawned. A regression test should cover this.

Right now the server's animal-bomb handler calls world.a(entId) and goes straight on to build an EntityAnimalBomb at target.u, target.v, target.w. If the pig has died between the client's click and the packet arriving, that lookup probably returns null, and the handler then dereferences it. The missile paths have a similar weakness. processMissile trusts the id. The loop compares only e.k, so it could match something that is not an EntityPredatorMissile. I want to guard both: return early when the target is null, and require the entity to be an EntityPredatorMissile before treating it as a missile. An early return is cheaper than catching an exception later, and it spawns nothing.

The test places a pig and lets it settle. The player looks at the pig, holds itemBomb and right-clicks, and the test then kills the pig with pig.w() before the click is handled. After two more ticks there must be zero EntityAnimalBomb entities. That pins down the "no bomb" outcome, not merely the absence of a crash.